Pasting a trigger does not reliably produce a faithful copy. When the trigger can't be added under the "Copy of …" name (for example, the name is taken or the add is refused), the paste still tries to write the copied description and settings. That targets a name that may not be the trigger actually created, or may not exist. Also, filling the editor fields on selection can echo values back into the model. Paste should copy settings only onto the trigger that was really created.

Today `paste` builds "Copy of " plus the source name, calls `addTrigger(newName)`, and then calls the `triggerAdmin` setters (`setDescr` and the others) using that same `newName`. `addTrigger` has an early `return` path when the add doesn't go through. Its success path calls `setSelectedListValue(newName)` and `selectTrigger()`, where `newName` is its own local. That local is probably not always the string that was passed in, perhaps after a uniqueness adjustment. So `paste` can't tell whether a trigger was created, or what it was called.

Because `addTrigger` returns nothing, I'll record the created name in a field, `addedName`, on the success path just before selection. `paste` clears it, calls `addTrigger`, returns if it is still null, and otherwise copies onto that name. Changing `addTrigger`'s return type would be cleaner, but I'd need to check its other callers first. The field keeps the change local.

`selectTrigger` sets the name, description, type combo and several checkboxes. Those setters probably fire listeners that push values back through `triggerAdmin`, which matters during paste because selection happens mid-copy. I'll set `inSelect` to true around the field population and then restore the old value rather than forcing false, so nested calls stay correct. I still need to confirm that the listeners actually check `inSelect`.

Tests should cover three cases. Pasting when "Copy of X" already exists copies the description and flags onto the trigger actually created. A refused add leaves every existing trigger untouched. Selecting a trigger doesn't change its stored values.